The fast-share screen still logs its about-item tap through the old ShareAnalytics entry point. The analytics facade in com.share.analytics is being consolidated under a single class named Analytics. This screen should report through it so the build keeps compiling and events are recorded in one place.

FastShareFragment imports com.share.analytics.ShareAnalytics. Its one use is in the menu handling. For item 2001 it starts NewAboutActivity, then fires the "hw_home_inf_cl" event through ShareAnalytics.onEvent. Since the analytics class is being renamed to Analytics across the project, this reference has to follow. I change the import and the call site and keep the event name exactly "hw_home_inf_cl", so dashboards don't break. I don't keep an alias or a wrapper named ShareAnalytics, because that would leave two names for the same facade.

The control flow stays as it is. The about screen opens first, then the event fires, and the item still falls through to super, as the comment says. I still need to check that Analytics exposes a static onEvent(String) with the same behaviour, and to search other callers for leftover ShareAnalytics references. A test would confirm that selecting item 2001 opens NewAboutActivity and records "hw_home_inf_cl" once.